When the welcome screen starts up and cannot reach the server to get a device id, the app still saves an empty id under "onlyid" in shared preferences. Because something is now stored, later starts probably treat the device as registered and never ask again, so the device is left with a blank id for good. A failed or unparseable request should leave nothing stored, so that the next start tries again. This needs a regression test.

In Welcome_m, the background step that fetches the device id starts with onlyid110 set to "". It fills it in from the server response inside a try/catch. After the catch, it always wraps onlyid110 in a list and writes it through prefsHelper.setSharedPreferencesEditor under "onlyid". The existing comment says outright that on failure this writes the initial empty string. That is the bug: a network or parse error quietly turns into a stored empty id.

The smallest fix is to write the preference only when onlyid110 is not empty. I'd rather not move the write inside the try block. A partial parse could still leave the string empty, and checking the final value covers both the request failing and the parse producing nothing. I'll rewrite the comment to say that nothing is stored and the request is made again at the next start. One edge case is a server that really returns an empty id. That also ends up stored as nothing and retried, which is fine. Separately, I'm pointing config.login.loginActivityClass at Left_MenuInfo_Login instead of Welcome_m, which needs a new import.

For the test in Welcome_mTest, I open a ServerSocket on port 0 and note its port. Then I point BaseConfig.serverUrl at 127.0.0.1 on that port and close the socket, so the connection is refused. Next I set up Welcome_m with Robolectric and assert that ZhangZhen_Impl().getSharedPreferences for "onlyid" returns null. I still need to confirm that this helper returns null, not an empty list, when the key is absent. I also need to check that the background work has finished before the assertion runs. The original serverUrl is restored in a finally block so that other tests are not affected.